The wallpaper rotation job still reads the daily image mode and fetches the Bing wallpaper through its own helpers. The rest of the app has moved to shared accessors for these. The job should use the same sources, so its mode and Bing URL match what other parts of the app see.

Right now `run()` gets the mode from `loadDailyImageMode(ctx)`. In the BING_DAILY branch it calls `fetchBingWallpaper()` for the URL. These are probably separate from what the rest of the app uses. If so, the job could act on a stale or differently stored mode, or build the Bing URL in its own way. I'll switch the job to `RotationPrefs.getMode(ctx)` and `AppModule.getBingWallpaper()` so there is one source of truth. I'm not writing a new bridge here. I still need to check that both return the same types as before: a `DailyImageMode` and a nullable URL.

The OFF early return, the "force" input, the null-URL guard that leaves `ok` false, and the save call all keep their current behaviour. I'm passing `isLive` and `isBing` to `WallpaperPrefs.saveWallpaper` by position. That is only safe if the parameter order really is live then Bing, so I'll check it. Once nothing references the old helpers, they can probably go.

A test should cover three cases. With the mode set to OFF, the job returns success and saves nothing. With BING_DAILY and a URL, it saves the URL as not live and as Bing. With a null URL, it saves nothing.